The fragment screens (tag, index, right-now tag, story) wire their refresh handlers and their "all requests finished" callbacks with Java method references on `this`. We want these callbacks turned into ordinary named listener classes, with no method references left, so the fragments build where lambda support is unavailable and each callback is a named type. Behaviour must not change: pull-to-refresh, the combined data load and the tag-order change must each run exactly what they run today.

In this fragment three callbacks are method references. `setOnRefreshListener(this::restartLoad)` handles pull-to-refresh. `new SimpleMultiListener(3, this::showDataOnUi)` runs after the three requests in the full load. `new SimpleMultiListener(1, this::finishChangeTagOrder)` runs after the single works-list request in `changeTagOrder`. All three targets are private, so a separate listener class cannot call them directly.

I add package-private static bridges: `runInitActionStep`, `runGetDataUiStep` and `runChangeTagOrderStep`. They forward to `restartLoad`, `showDataOnUi` and `finishChangeTagOrder`. One `TagFragmentListener(fragment, int)` then serves both roles, and the int picks the target. I am not writing one class per callback, because the other fragments get the same treatment and a selector keeps the number of classes small. The class has to live in this package. The selector meaning depends on which interface method fires. Index 0 means `restartLoad` as a refresh listener and `showDataOnUi` as the multi-listener completion. Index 1 means `finishChangeTagOrder`.

The risk is a wrong index. It would compile fine and silently run the wrong step. For example, the skeleton would never clear, or a tag-order change would run `showDataOnUi` instead of `finishChangeTagOrder`. The counts of 3 and 1 stay as they are. RightNowTagFragment sets its own refresh listeners and its own completion listener, which probably depend on the same selector mapping and need the same check. A test should pin down each path: refresh calls `restartLoad`, the three-request completion calls `showDataOnUi` once, and the order change calls only `finishChangeTagOrder`.